The trip-policy place screen has private setup methods whose names describe location permission handling: registerGeoCallbacks, onLocationGranted, showPermissionRationale and onLocationDenied. None of them touches permissions or geolocation. They read extras and resource strings, bind views and listeners, check country restrictions on the start date, and refresh the views. Anyone reading onCreate or the picker result handler is misled about what the screen does and could believe it depends on location access. The methods should carry names that say what they do, with behaviour and call order unchanged.

onCreate calls four private methods, in this order: registerGeoCallbacks, onLocationGranted, showPermissionRationale, onLocationDenied. Their bodies show their real jobs. registerGeoCallbacks loads the chosen, Schengen and all-places titles from resources and reads the incoming state. onLocationGranted finds the top menu, divider, content view, checkboxes and ready button, attaches the click listeners, and stores readyButton's top margin. showPermissionRationale is the restriction pass that can push the start and end dates later when the chosen countries require it. onLocationDenied fills the views from current state through showPlaceType, updateDateButtons, updateLimitCheckboxes and so on. The result handler also calls showPermissionRationale followed by onLocationDenied after a new place type is accepted.

The problem is only the names, which look like an Android permission flow. I'll rename them to readExtras, bindViews, applyCountryRestrictions and refreshViews. I'm not reorganising the code, for example by folding the restriction check into the refresh. The result path depends on restrictions running before the refresh, and keeping them separate leaves that order clear. The order in onCreate also matters. Extras are read first, then views bound, then restrictions applied, then refresh. The stored margin in bindViews has to be read before the layout listener installed in refreshViews runs, so the call sequence must stay exactly as it is.

Besides the call sites in onCreate and the picker result handler, the comment in bindViews that refers to "the listener added in onLocationDenied" needs to point to refreshViews. The Javadoc above applyCountryRestrictions and refreshViews already describes the real behaviour, so it can stay. Since the methods are private, nothing outside this class can call them. I should still search the project for any reflection or string reference to the old names, though that is unlikely.

No behaviour changes, so a test should confirm it stays that way. Opening the screen with CHOSEN places should still adjust a too-early start date as the documented example describes. Returning from the picker with a new place type should still re-run the restriction check before the views refresh, and previousPlaceType should still be updated last. The ready button's top margin captured at bind time should match the layout value.